The Moshi adapters in the models package, including the one for PriceComparisonSuccessDataAttributes, import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or maintaining these adapters has to keep translating the aliases back to JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options and Util, which makes the code hard to review and easy to misread. The adapters should refer to these Moshi types by their real names. Parsing and serialisation behaviour, including the required-field errors, must stay exactly as it is.

Right now this adapter imports every Moshi type under an opaque alias. Its constructor takes a qd6 and it extends bu4<PriceComparisonSuccessDataAttributes>. The option names are built with zu4.of("overview", "investor"). toJson takes a qv4 and fromJson takes a bv4. Null and missing-field failures go through p2b.unexpectedNull and p2b.missingProperty. Behaviourally the adapter is sound. A present-but-null overview or investor throws inside the selectName loop. A missing one throws after endObject, and overview is checked before investor. The problem is only the readability of the names. It is unclear why these aliases exist, and they add nothing.

The fix is to import the real types: JsonAdapter, JsonReader, Util, Moshi and JsonWriter. The Options alias needs some thought. I could import JsonReader.Options directly as Options, but JsonReader is imported anyway, so I'll write JsonReader.Options.of(...). That reads the way Moshi's own generated adapters do and keeps one import fewer. The sibling adapters in this package, the NearbyFacilities, Insights and PriceComparisonSuccessData adapters, have the same aliases. They should get the same treatment in the same pass so the package stays consistent. Where those use Types for parameterized list adapters, the alias lfc becomes Types too.

Nothing semantic may move. The option order "overview", "investor" has to stay, because the when branches 0 and 1 depend on it. The adapter resolution still happens once at construction with emptySet() qualifiers and the "overview"/"investor" property names. The error calls keep the same arguments, so messages stay identical. The NullPointerException text in toJson is unchanged. The comments about null-vs-missing ordering stay, since they still describe the behaviour accurately.

There is one thing to watch. Any other file that referred to these aliases only by way of its own imports is unaffected, because Kotlin import aliases are file-local. So there is no ripple beyond each edited file. Still, every alias use inside a file has to be replaced, or that file won't compile. I'll search each file for the old alias names after editing so none are left behind.

This change should not alter any test outcome. Existing tests, or a small new one, should pin down that a round-trip of PriceComparisonSuccessDataAttributes produces the same JSON. They should also check that a null "overview" raises the unexpectedNull error, that a missing "investor" raises missingProperty, and that when both are missing the error names overview. Compiling the module is the main check that every alias was replaced.